On the login screen, tapping the login button with no phone number entered shows the phone-number error, as it should. But once the user starts typing a number, the error does not go away, which looks broken and confusing. The error should be hidden as soon as a number is entered, and a test should keep this from regressing.

The login flow opens LoginMainActivity with LoginMainFragment in id_login_conetnt_frame. Pressing id_btn_login with an empty id_et_phone shows text_phone_num_error. The only file changing is this test class, so it probably doesn't change the hiding behaviour itself. That behaviour needs a look in the fragment: does a text listener on the CustomInputTextLayout clear the error when setText is called? The test will tell me, and if it fails the fragment code needs a fix. I'm testing through the real route, going from Router.loginRoute() to the started intent and then to the activity. That matches the existing password-fragment test and covers the actual wiring instead of a fragment put together by hand.

There is an edge case in timing. The country code in id_tv_phone loads asynchronously, and a click before it arrives might take a different validation path. So I wait until its text is longer than one character before clicking. I also wait for the error to become VISIBLE. Then I set "0912000001" and assert GONE right away, with no waiting. That check pins down that the error hides as the user types, and not later.